The UI action and composable callbacks in the debt screens return an oddly named sentinel, B4.s_2.a, as their "no result" value. That hides intent and ties every callback to an unclear helper. They should return Kotlin's standard unit value, so the code reads clearly and matches what Kotlin callers expect.

SendReceiptAction implements P4.a_2. Its invoke has two exits. One is the early exit after it shows "Debes incluir al menos un comprobante (código o captura)" when receiptPath is null or empty. The other is the normal exit after it launches ReceiptSubmitCoroutine. Both return B4.s_2.a, and it is unclear what that field is. Probably it is just the unit singleton reached indirectly. The same pattern appears in every callback in this package, across the P4.a_2, P4.n_2, P4.o and P4.k_2 implementations. So I am replacing it everywhere with Unit.INSTANCE and importing kotlin.Unit in each file, rather than keeping B4.s_2.a and adding a comment to explain it.

This only holds if B4.s_2.a really is Unit.INSTANCE, or if no caller compares against it by identity. I still need to check that. The branch logic, the message text and the coroutine launch stay exactly as they are. A test should call the action with an empty receiptPath and check two things: the message is shown, and the return value is Unit.INSTANCE. It should also cover the submit path, which should return the same value.